The live-room countdown timer runs on its own: it reads its length from a different setting than the paid-interaction polling loop, and it uses a separate helper for the follower-limit check and scope creation. The timer should take its interval, limit check, scope and purchase entry point from the same places as the polling loop, so that both stay in step.

Today `CountdownTimerCoroutine.run` gets its length from `ViewModelUtils.countdownSeconds()` and writes the remaining time as mm:ss. When `remaining` hits zero, it asks `QuickStateHelper.isChannelFollowerLimitReached()`. If that returns true, it cancels its own scope and launches `PaidInteractionPurchaser(viewModel, null)` as the block in a scope from `QuickStateHelper.createViewModelScope(viewModel)`. The polling loop in `checkPaidInteraction` is moving to `ViewModelUtils.getIntervalSeconds()` and `PaidInteractionPurchaser(viewModel).purchase()`. Other callers are moving to `BaseViewModel.createViewModelScope`. If the timer stays on `countdownSeconds()`, its 00:00 can drift away from the poller's purchase tick.

I'll switch the timer to the shared interval getter and to `BaseViewModel.isChannelFollowerLimitReached()`. I'll build the scope with the view model's own `createViewModelScope()` and call `purchase()` inside a lambda, instead of passing the purchaser itself as the block. The purchase still has to start in a new scope, because cancelling the timer's scope ends the loop. A test should check three things for a given interval: the countdown reaches 00:00 on the same tick the poller uses, the timer scope is cancelled when the limit is reached, and the purchase is launched once.